The image server's base address is written out as a literal string wherever the app builds a head-image or driver-avatar URL: login, registration, the profile screens and order details. Moving the image host means hunting down every copy, and one missed copy leaves broken avatars. All these places should take the image base from one shared definition.

Right now LoginFragment, after a successful login, stores the member's access id, name and avatar URL with SQLiteUtils.addDataToDB. It builds that URL by prefixing getHeadImage() with a hardcoded host-and-path string. RegistFragment, MineFragment, MineUserInfoActivity and OrderDetailFragment do the same concatenation with the same literal for image loading, RongIM user-cache refreshes and local DB writes. I don't want to add a helper method or a per-class constant. Each class would still have its own copy. The project already has a com.dalvirex.qm.inter.UrlData holder next to CommonData, so the image base belongs there as a constant, UrlData.Url_Base_Img. Every call site imports UrlData and concatenates the constant in place of the literal.

Nothing else should change. The concatenation stays a plain prefix, so a null head image still turns into the string "null" appended, and an empty path still yields the bare base URL, as MineFragment's comment relies on. A test should check that the value stored in SQLite and the one handed to RongIM are identical to the old literal-plus-path strings. It should also check that no copy of the literal is left anywhere, including in the other changed files I haven't reviewed yet.